The effect registry in FilterEffectRegistry imports most of its progress binders under ordinal aliases such as FirstTypeProgressApplier and FortySeventhTypeProgressApplier, then builds its list from those aliases. When reading the list you cannot tell which filter sits in which slot without cross-checking the import block. Adding, removing or reordering a binder is error-prone. I want the registry to refer to each binder by its real class name, so the list reads as what it is. The set of effects and their order must stay exactly as they are.

Right now FilterEffectRegistry holds a private `effects` list of FilterEffect instances, built with arrayListOf. A few binders are imported and constructed under their own names: PixelationProgressBinder, HalftoneProgressBinder, CrosshatchProgressBinder, SepiaToneProgressBinder, ToonProgressBinder, LuminanceThresholdProgressBinder and the others in that early block. The rest are imported with `as` aliases that only encode a position. EdgeThresholdProgressBinder becomes FirstTypeProgressApplier. AmountProgressBinder through DirectionalSobelEdgeProgressBinder become TenthTypeProgressApplier through FortySeventhTypeProgressApplier. The constructor calls in the list then use those ordinal names. Why the aliases exist is unclear, and they carry no meaning a reader can use.

They also misrepresent the code. The alias suffix "Applier" suggests a different kind of class than the "Binder" types actually being built. The ordinal names only stay correct as long as nobody inserts an entry. Put a new binder at position five and "TenthType" no longer describes the tenth element. To know which filter an entry is, you have to jump to the import block and match names by hand.

The fix is to drop every `as` alias, import each binder by its declared name, and construct each one under that name in the list. I'm keeping the list literal rather than building it by reflection or some other lookup. That keeps it readable and checked at compile time. I'm also keeping the ordering of the imports and of the list entries unchanged. The comment above `effects` says the list never changes after construction, and applyAll probably iterates it in order. If effects are chained, order can affect the final filter, so I won't sort the entries alphabetically even though that would look tidier. Each aliased constructor call maps one-to-one to the class its alias pointed at. So I'll go through the import pairs in order to make sure, for example, that ThirtySeventhTypeProgressApplier really is HighlightShadowProgressBinder, and that no entry is dropped or duplicated.

The edge cases are name clashes and missed references. Removing the aliases puts names like EdgeProgressBinder and EdgeThresholdProgressBinder side by side, and I need to check none of them collides with anything else imported in this file, such as FilterValue, GPUImageFilter or FilterMetaDataModel. The aliases are file-local, so no other file can depend on them. Any remaining use of an ordinal alias elsewhere in this file would fail to compile, which is a useful signal.

Nothing outside this file should need to change. The binder classes keep their names and packages. The registry's public surface does not touch the alias names. After the edit I'll search the file for "TypeProgressApplier" to confirm no reference is left behind.

A test should pin down the behaviour that must not move. It should check the registry's effect count, and the sequence of concrete effect classes from EdgeThresholdProgressBinder at the start to DirectionalSobelEdgeProgressBinder at the end. If the registry only exposes applyAll, the test can apply a known FilterValue or FilterMetaDataModel and compare the resulting GPUImageFilter setup before and after the rename. That guards against a silently reordered or missing binder.